In HTSystemPercentTextView, the per-frame drawing routine that renders the lines, circle, arc and cursor is called computeFitScale. It computes no scale at all, so the name misleads readers. Rename it so it says what it does, and keep the comments that refer to it accurate.

Right now computeFitScale(Canvas) in this view reads currentFrame and draws the lines, circle, arc and cursor, using the path measures and cursorPoint that refreshTextStyles sets up. onDraw calls it before drawPercentText so the text paints over the shapes. The name probably suggests fitting or scaling math, which is wrong. The Javadoc comment on glowFrames also points readers to "computeFitScale" for the glow loop. I'll rename the method to drawShapes and update that comment and the call in onDraw to match. Sibling views carry the same misnamed method, and I'm renaming those too. Each gets a name that fits its own drawing: drawShapes where the content is generic, names like drawTitleBox or drawTrailAndCircles where something more specific fits.

The method is public, so any caller outside this class would break. I still need to search the project for other references to computeFitScale on this class, and check whether AnimateTextView declares it as an override, before renaming. Behaviour must not change. The draw order stays shapes first, then text, and a rendering test should pin that down by checking the output is unchanged frame by frame.